When the config request behind jumpToZBPage fails, the page never opens. The user taps and nothing happens, because the error is only logged. On failure the page should still open using the URL the caller passed in, so a config outage doesn't block navigation.

Right now getZbHostConfigList subscribes to the config request. On success it eventually calls callBack.call with the context, zbLoginUrl, isAutoLogoutZbAccount and title. The error consumer does nothing but LogUtils.e(TAG, throwable.getMessage()). jumpToZBPage depends entirely on that callback, so any network or parse failure leaves the user with no page. The Javadoc even states this as the intended behaviour.

I'll make the error branch log and then invoke the same callBack.call with the original zbLoginUrl. Nothing from the config was resolved, so the passed URL is the only sensible fallback. I'd rather reuse the callback than open the page directly from the error handler, because that keeps one code path for opening the page. I also need to update the Javadoc to describe the fallback. One thing to check is whether the success path can end without calling the callback; that case would still open nothing. A test should pin down that an erroring config observable still triggers the callback exactly once, with the unmodified URL and flags.